When this layout is measured with an unbounded max height and a min height larger than its tallest child, measurement fails instead of producing a size. It should report a height of at least the min height, so that such constraints are honored rather than crashing the layout.

Right now the height is `contentHeight` (the tallest of the start, center and end placeables) passed through `coerceIn`. The lower bound is `constraints.minHeight`. The upper bound is `totalHeight`, unless that equals `Int.MAX_VALUE`, in which case it falls back to `contentHeight`. In that unbounded case, if `minHeight` is greater than `contentHeight`, the upper bound is below the lower bound. Kotlin's `coerceIn` throws an IllegalArgumentException when that happens, so measurement aborts.

I'll raise the fallback upper bound to `contentHeight.coerceAtLeast(constraints.minHeight)`. This keeps the current `coerceIn` shape and leaves the bounded path as it is; there, min not exceeding max is probably guaranteed by the constraints, though that is worth a look. I'll also reword the comment to say the min height now applies. A test should measure with unbounded max height and a min height above the children's height. It should expect no exception and a height equal to the min height. A second test should confirm that bounded and already-tall cases still give the same height as before.